Local variables in the Android native modules use an "m" prefix, as in mTelephonyManager and mClient, which normally marks member fields. This misleads readers about scope. Plain descriptive names are wanted across these modules, with no change in behaviour.

In the device-info module, the IMEI lookup keeps the TelephonyManager in a local called mTelephonyManager. On API 26 and up it calls getImei and trims the result, and on older releases it uses getDeviceId. Any exception leaves imei as the empty string. The "m" prefix is the Android convention for member fields, so the name suggests class state that does not exist. The GPS package has the same pattern: a local GoogleApiClient named mClient is passed into GPSModule, whose constructor parameter is also called mClient. I am going with telephonyManager and googleApiClient because they say what the object is rather than just dropping the prefix.

This is only a rename. The branch on Build.VERSION.SDK_INT, the catch-all and the order of calls stay exactly as they are, so there is no new edge case. What else needs changing is every use inside those same scopes: the two calls on the telephony manager, the modules.add call in the package, and the constructor body that builds LocationService. A search for other m-prefixed locals is probably worthwhile. No new test is needed. Compiling plus the existing behaviour (an empty string when permission is missing, a trimmed value on O and later) covers it.